Saving a new purchase order or modifying an existing one can fail partway through, for example when a vendor id or a store value in the submitted data is bad. The user then sees the generic "Some thing went wrong" message, but whatever was written before the failure stays in the database: store links get replaced, detail lines change, or a half-created order is left behind. A failed save or modify should leave the data exactly as it was.

Today `modifyPurchageOrder` in `PurchaseOrderController` runs its steps without one transaction around them. When the service reports failure, it only adds the flash message and redirects. Some DAO methods swallow errors: `findByPoNumber` returns null on an exception, and the update method near line 330 prints the stack trace and carries on. `POServiceImpl` catches exceptions and returns false. So nothing tells the transaction manager to undo the earlier writes. My plan is to make the modify handler `@Transactional` and call `setRollbackOnly` on the current transaction status in both failure branches. The service's catch block does the same, and the DAO methods rethrow instead of hiding the error. That keeps the existing flash-message behaviour in place. Letting exceptions escape instead would probably change the redirect and the message the user sees. The `checkPoNumber` lookup also probably needs to query by `poNumber` and not go through `session.get`, since that column is probably not the key.

The test should save T5-1 with two stores. It then modifies it with a broken vendor id and expects the same redirect and the same message. After that, the order should still have 2 `po_stores` rows and 4 `po_details_view` rows. Then it saves T5-2 with an empty store. It expects no `vendor_po` row for T5-2 and the `po_stores` total still at 2.